In the cart, an unavailable item's analogues can be added, but the analogue's amount cannot be changed there. Tapping the amount should open the usual quantity dialog, in cart mode, and the number entered should become that analogue's quantity in the cart.

Today this dialog fragment takes everything but the product id from `args.quantityData`: the hint comes from its `product`, and the quantity, step, must-be-greater-than-zero flag, max and mode come from the matching fields. The overrides have to match what the base `ChangeProductQuantityDialogFragment` declares and what the navigation argument carries. For the amount tap to work, the argument probably becomes a `data` object that holds a ready `hint` and a `qty`, with the base property renamed to `qty`. So this fragment should read `args.data` and override `qty`. I'll keep it as thin as it is now, only forwarding the argument's fields, and not rebuild the hint or quantity here.

Elsewhere, `CartAnaloguesViewModel` needs a handler for the amount tap. It calls `changeQuantity` with the product guid, the quantity (or 0.0 when it is null), the increment step and `CatalogMode.CART`. The nav graph argument and the action provider that builds it still need a look so they match the new shape. A test should add an analogue of an absent cart row, check that the cart holds 1.0 of it, then tap the amount, enter 5, apply, and confirm the cart holds 5.0.